Several repository and use-case files import RxJava's Single and Flowable under unclear aliases such as t_2 and h_2. This makes signatures like getEpisode hard to read and search. Files should refer to these types by their real names, with no change in behaviour.

In PlayEpisodeUseCase, getEpisode returns a t_2 of Outcome of OnDemandEpisode. Inside flatMap, an episode whose preferredSound.id is not -1 is wrapped with t_2.just. The alias means Single, but a reader has to go up to the imports to learn that. The same pattern recurs in the other use cases, in CacheProvider, in PopularProgramsRepositoryImplementation and in SimpleBaseRepository, which also aliases Flowable as h_2. Why the aliases exist is unclear. They hide nothing and only make the code harder to read.

I'll drop the "as" clause from each import and rename every use, in signatures and in calls like just, to Single or Flowable. Each file imports at most one Single and one Flowable, so nothing clashes. I could also use fully qualified names, but that would be noisier. This is purely a rename, so the -1 lookup, the caching and the error outcomes all stay the same. A successful compile plus the existing tests should confirm that nothing changed. I still need to search the rest of the project for any remaining t_2 or h_2 aliases.